The instalment step in ActionFormContent calls StepList on StepComponents, but that helper is reached elsewhere through a different holder. The form should call it the same way as the rest of the screens, so it builds consistently and renders the same step list.

Right now ActionFormContent builds a two-entry step list. The first entry pairs the action with the trimmed text value passed through JsonHelper.asText. The second pairs the localized "mobile:native.advance.instalments" label with the trimmed amount. It hands that list to StepComponents.StepList with null, the composer, 0 and 2. Sibling files are being moved off similar stray helpers at the same time: a flag read now goes through DeskMoreScreensKt.readFlag, and ArrayOps.asList becomes ArraysKt.asList. This call site needs the same treatment, so I point it at StepComposables.StepList.

I keep the arguments exactly as they are: same pairs, same trimming, same null, 0 and 2. That way only the owner of the call changes, not what it receives. I still need to check that StepComposables.StepList has a matching signature and whether any other callers of StepComponents remain. A test should confirm that both rows still render with trimmed values and that the text value stays JSON-encoded.